The shared config in app.scenic.data.AppConfig uses misleading field names. Server URLs are stored in fields named like display text (titleText, subtitle, footerText, emptyHint). The Umeng statistics switches are named enabled and offlineMode, and the debug switch is named showTips. Anyone reading the startup code gets the wrong idea of what configures the API endpoints and analytics. The fields should be named for what they actually control.

In initHttpConstants, HttpConstant.baseUrl and secondBaseUrl are filled from titleText and footerText. When the build is debuggable and showTips is true, they are filled from subtitle and emptyHint instead. The local AppConfig.umengEnabled comes from a field called enabled. Elsewhere, UMConfigure.setLogEnabled reads offlineMode. None of these names match their use, and the class comment calls them switches and text content. That makes the endpoint and analytics setup easy to misread or break.

I'm renaming the fields in place and not adding a new config holder. The values and the debug override logic stay exactly as they are: the debug URLs still apply only when AppUtil.isDebug and the debug flag are both true. The new names are baseUrl, secondBaseUrl, debugBaseUrl, debugSecondBaseUrl, useDebugUrls, umengEnabled and umengLogEnabled. The umengLogEnabled rename also touches the UMConfigure.setLogEnabled call in WorldConstant. I still need to check the rest of the project for other readers of the old names, since any that are missed will fail to compile. A test should confirm that release builds get the primary URLs, debug builds with the flag set get the debug URLs, and the umeng flags keep their defaults.